Several identifiers in the TFTPFaultReport applet are misleading. Two pre-fault current labels are spelled with a lowercase "l" where an uppercase "I" (current) is meant, so they read like "lb" and "l2" instead of Ib and I2. The sibling labels for Ia, Ic and I0 are spelled correctly. The parameters of the int-parameter helper are named s and i, which say nothing. The accumulator in the fault-file listing routine is named after oscillography files even though it collects fault files. I want these names corrected so the code reads accurately. Runtime behaviour must not change.

The applet declares a family of pre-fault value labels: lblPreIaValue, lblPreIcValue, lblPreIgValue, lblPreI0Value and lblPreI1Value. Two members of that family are spelled lblPrelbValue and lblPrel2Value, with a lowercase L where the capital I for current belongs. The code compiles and runs because every use is spelled the same way. Still, anyone searching for lblPreIbValue or lblPreI2Value finds nothing, and the odd ones out look like a different quantity. The text they are given also shows they are currents: "*.*** KA ***º" in the reset routine, and cases 21 and 26 in the data parser, where case 21 sits between the Ia and Ic cases and case 26 follows the I1 case.

The fix is a plain rename of both fields, done consistently at every site. I have to catch the declaration and the setBounds/setForeground/setFont block in init. There are also several add(...) calls, because the layout code adds the same labels repeatedly, including lblPrel2Value more than once in one block. The placeholder reset needs updating too, as do the two switch cases that assign parsed text. I will not remove the duplicate add calls. AWT's add on a component that already has a parent re-parents it, so the duplicates are probably harmless. Cleaning them up is a separate change that could alter z-order, and this task is only about names.

getIntParam(String s, int i) reads an applet parameter and falls back to a default. Its Javadoc already talks about "the named applet parameter" and "the given default". Naming the parameters name and defaultValue, and the local sValue, matches that wording. I keep the existing idea of reassigning the default parameter and returning it, because restructuring would not change behaviour. A non-numeric value still throws NumberFormatException, as documented. The method is private, so renaming its parameters cannot affect callers.

In the routine that scans tokens for FILEFLTTXT, the accumulator is called sAuxOscFiles. It collects entries that match the fault-file marker, so sAuxFltFiles is the honest name. The logic stays the same. It calls countTokens once, loops exactly that many times, and keeps the substring up to the first ';' followed by sCRLF. One edge case is unchanged: a matching token with no ';' would make indexOf return -1 and substring throw. That is existing behaviour and outside a rename.

Nothing else should change. The fields are package-private instance members of an Applet subclass, so outside code could in theory refer to them by name. I should grep the project for lblPrelbValue and lblPrel2Value before finishing. I also need to check whether anything, such as a designer file, binds by field name. If the project uses a GUI builder's generated layout, that layout is probably this same jbInit-style code, which I am already editing.

For verification there is no logic to test beyond what already exists. A useful check is that the class compiles with no leftover references to the old names. A simple parse test could feed a line through the case 21 and 26 paths and assert that lblPreIbValue and lblPreI2Value receive the text. A second assertion could check that the reset routine puts the KA placeholder in both renamed labels. That pins down the fact that the renamed labels are still wired to the same data slots.